Each generated inject component builds its coordinator factory through a different outside helper, imported from several unrelated packages with unclear names such as `f4`. I want every component, Portfolio included, to get its factory the same way from the component itself, so wiring stays consistent and the scope stays shared.

Right now the Portfolio component's `coordinatorFactory()` caches its result in `_scoped` under the `CoordinatorFactory<PortfolioFlowState, Unit>` key. The lambda calls a top-level `createCoordinatorFactory(coroutineScope())` imported from `f4`. Sibling components do the same job through `routing.`, `coordinator.` or `c2.` helpers, and some pass `this` into a `Bindings` object. That scatters one concept across several stray packages and makes each component depend on whichever helper it happened to import. I'll replace the call with `coordinatorFactoryProvider(coroutineScope())`, which the component probably gets from its parent interface. I still need to confirm it is declared and reachable for every component type.

I keep the `_scoped.get` key and keep passing `coroutineScope()`, so the factory stays cached and shares the component's single scope. I won't keep the `Bindings(this, …)` form, because the component already exposes what the factory needs. The `f4` import goes, and matching edits land in every sibling component.

A test should check two things. Repeated `coordinatorFactory()` calls return the same instance, and the factory uses the same scope that `coroutineScope()` returns.